The network node classes use different names for the same things. The public text that describes one node is called describeDetail on some classes, describeDetails on another and describe on others. The method that prints a node's subtree is dump in some classes and dumpTree in others. Several internal calls on the network, agenda and map nodes are named just as unevenly. Anyone writing a viewer or debugging tool cannot treat all nodes the same way. I want one name for each concept across every node type, and rule firing must behave exactly as it does now.

RuleNode today takes its map as a parent with map.setRuleNode(this). Its propagate calls prepareTokens() before the sorted lookup. It checks getNetwork().getAgenda().optimizeAgenda() before refreshing the stamp, and then sends the removal notice either way. It passes adds and removes back through token.getNode().notifyAdded and notifyRemoved. On the first acquire, when refCount is 0, it calls enqueueRank(getRank()). Its public detail text is describeDetail. The sibling classes are no more consistent. BetaJoinNode and ConditionJoin use describeDetail, AlphaNode2 uses describeDetails, and MapNode and PredicateTestNode use describe. The tree printers are split between dump and dumpTree.

I am renaming these and not adding adapters, because wrappers would keep both names alive and the confusion would stay. Here is the plan. Detail text becomes getDetails everywhere. Tree printing becomes describe, so the old describe name on MapNode and PredicateTestNode has to move to getDetails first. Linking a node as output becomes setOutput, replacing both setRuleNode and setParentLinkFor. Token preparation becomes prepare. The collaborators get matching names: getAgent, rewindAgenda, addPositive/addNegative, propagateChange, buildNode, findOrCreate and setNextMapNode. This is Java, so every override and caller has to be renamed together. A subclass that keeps an old name could end up as a separate method that is never called, and that needs a careful look where the base method is not abstract.

Behaviour has to stay exactly the same. The stamp must still be refreshed before notifyRemoved, and the rank must be queued only when refCount is 0. In AlphaJoinNode, preparation now goes through getParentLink().prepare() and getParent().prepare(). I need to confirm these prepare the same token and object lists as before. A test should check that each node's details still begin with its node label, and that tree output is unchanged for a small network. It should also check the order of agenda adds and removes.